The label drawing on config page 6 is harder to read than it needs to be. Label positions are written as arithmetic such as (float) (-54 + 206) or (float) (20 - 227), and the texture declaration uses a fully qualified ResourceLocation. To see where "F Percent", "F1", "F2" or the "V" marker sits, a maintainer has to work out each sum first. The screen should draw exactly what it draws today, with positions that can be read directly, in line with the cleanup happening on the other config pages.

In the label-drawing method, m_7027_, every call to m_92883_ passes its x and y cast to float, and every x is a parenthesised sum or difference. Examples are (-54 + 206) for "F Percent", (20 - 227) for "F1" and "F2", and (30 - 34) and (8 + 78) for the "V" marker. The comments then have to do the sum for the reader, such as "-54 + 206 = 152" and "20 - 227 = -207". The texture field also spells out net.minecraft.resources.ResourceLocation even though the short ResourceLocation name is already used as the field's type.

I'm replacing each expression with the value it already produces: 152 and 37 for "F Percent", -207 with -107 and -85 for F1 and F2, and -4 and 86 for "V". That matches page 4, which already draws its "V" with plain values (-40, 86). Dropping the (float) casts is fine because int widens to float when m_92883_ is called, so no coordinate moves. I'll rewrite the comments to state the resulting offsets, noting that 152 lines up with the percent box and the Save and Close buttons and that -207 sits beside the f1 box at -189, rather than explaining the sums. The colour arguments and the ConfigTRUEpage6Procedure check around "V" stay as they are.

Nothing outside these spots needs to change for page 6. The other config pages are probably worth the same look for leftover casts and sums. There is no behaviour to test. A visual check is enough: each label should appear where it did before, and "V" should still show only when the page-6 check passes.